On product detail, update detail and request-attribute screens, picking options quickly can leave the wrong minimum and maximum quantity, for example when a product with two option groups checks both defaults at once. The limits should always match the latest selection, whatever order the quantity checks answer in.

Today `onClickOption` launches on `Dispatchers.IO`. It edits `selectedOptionItemList` and then awaits `orderRepository.getQuantity`. When two clicks overlap, their checks run in parallel and share that list without any ordering. Whichever check answers last writes `minOrder`, `currentQuantity` and the maximum. If that is the older choice, it overwrites the correct limits. For sneakers with Black and size 40 the maximum should be 5, but it can end up as 10, the Black-only answer.

I'll launch on `Dispatchers.Main` so every list edit and state write happens on one thread. That relies on `getQuantity` suspending off the main thread, which I still need to confirm. After the check returns, a result whose option is no longer `selectedOptionItemList.last()` is dropped and the newer check decides the limits. I'd rather not cancel the earlier job, because this guard is simpler. It also needs to handle the loading state: I should check that skipping the rest of the block leaves the loading indicator to the newest check. The same guard and dispatcher go into `DetailPresenterImpl`, `UpdateDetailPresenterImpl` and their click closures. The test opens the two-group product, presses plus six times and expects 5, repeated many times to catch either answer order.